When the example game runs under Robolectric, the SDK's frame windows cannot reach the running ActivityThread. Real Android keeps it in the static sCurrentActivityThread field, and Robolectric keeps it somewhere else, so the SDK's hook into the Instrumentation does not attach and its screens do not behave as they would on a device. The harness should expose the activity thread the way Android does. After a run it should leave Robolectric's Instrumentation and that static field as it found them, so later runs are not affected.

Right now GameHost builds ExampleGameActivity through Robolectric.buildActivity(...).setup() and tracks the top activity. It never touches android.app.ActivityThread. The SDK's frame windows look for the running thread in the static sCurrentActivityThread field and wrap its Instrumentation there. Under Robolectric that field is probably empty, because the thread is kept behind RuntimeEnvironment.getActivityThread(). So the hook has nothing to attach to.

Before building the activity, I will load ActivityThread through ReflectionHelpers and set sCurrentActivityThread to Robolectric's thread. I could make the SDK look up the thread some other way, but I cannot change the SDK, so filling the field it already reads is the simplest route. At the same time I will keep the thread's current mInstrumentation, because the SDK replaces it with its wrapper. A new close() method puts that Instrumentation back and clears the static field to null. A wrapper left behind would stay on Robolectric's thread and could affect any work in the same JVM after the run.

The caller has to change as well. ExampleGameRun now runs its calls inside try/finally so that close() runs even when something throws. I am also moving host.settle() inside the per-call try, so a RuntimeException thrown while settling is caught and printed like one from the SDK call. A test should check three things: after construction the static field holds RuntimeEnvironment.getActivityThread(); after close() mInstrumentation is the same object as before; and the static field is null again.